The homework preview detail screen goes stale after a topic's state changes elsewhere. A user opens a topic from the list, hands it in again on the result page, and comes back to a list showing the old completed/expired status. Opening the topic again can then take the wrong route, to the practice page instead of the report, or the reverse. When a result page reports that a topic's state changed, the list should reload from the server. Separately, the screen must still build against the current topic model and the current shape of the common jump parameters.

Today the activity loads its list once, by calling mViewModel.setParams(mHomeworkId, mMsgId) after its observers are registered. onRestart calls it again to reload. Tapping an item reads is_expired and is_completed on the topic. An expired, uncompleted topic shows hw_task_expired_hint. A completed one goes through QuestionRouter.openReport. jump() makes the same choice between practice and result activities. All of this relies on the in-memory mDataList. If a result page changes a topic's state, for example by handing it in again, the list is stale until something reloads it, and the stale flags send the next tap the wrong way.

I want the reload driven by the page that caused the change, not guessed from lifecycle alone. I'll subscribe through LiveEventBus to "hw_msg_key_fresh_preview_detail" with NoneParamsMsgEvent, observing with this activity as owner. On receipt I set mIsRefresh = true and call setParams again, so the existing detailList observer handles the refreshed list the same way as a normal refresh. I register it right after the initial setParams so the observers it depends on already exist. A possible overlap is that onRestart also reloads when the user returns. If both fire, the list loads twice. That costs little, but I should check that mIsRefresh doesn't leave the scroll position or loading state wrong. I also need to confirm that the result pages post exactly this key and event class, or nothing will ever arrive.

The topic model now exposes is_expired and is_completed as properties, not functions. Every read changes: the click guard, the report branch, mCurrentHwExpired in checkRes, and the two locals in jump(). HwCommonJumpParams has also changed shape. It takes resourceId, resourceCode, topicId, homeworkId and isExpired. It no longer takes isResultState, scoreLevel or taskIsFinish. The old values were constant or derived anyway: isResultState was always false and taskIsFinish was just !isExpired. Whatever reads the params should now derive those from isExpired, which is worth checking in the receiving activities. third_name no longer passes through here, so I need to check whether any page used it as a score level.

A test should check three things. Posting the event while the activity is alive triggers a second setParams and updates a topic's completed flag in the list. An expired, uncompleted topic still shows the expired hint and opens nothing. A completed topic, expired or not, still opens the report.